Our REST request factory turns off certificate and host name checks on every secure connection, whichever server the app talks to. That is only needed for the standard server, which uses a self-signed certificate. The cloud server should be reached with the platform's normal certificate and host name checks. Worse, once the factory has built its trust-everything context it installs it as the process-wide default, so other connections lose their checks too. Please make the relaxed behaviour apply only to the standard server's calls, and keep the timeouts for both servers.

Today prepareConnection checks only whether the connection is an HttpsURLConnection. If it is, it installs the accept-all verifier and a socket factory from trustSelfSignedSSL(). That helper builds an SSLContext around a trust manager that accepts everything, and it also calls SSLContext.setDefault(ctx). So the factory has two reaches. Every caller gets the relaxed checks, and the first secure call replaces the JVM default context for the rest of the process. After that, connections that never touch this factory also trust every certificate. The relaxed handling is only wanted for the standard server's self-signed certificate.

I'll make the choice explicit per factory rather than trying to infer it from the host. A host-based check would mean passing the configured server address into the factory, and it could quietly go wrong whenever the configuration changes. Each data service already knows which server it talks to. So the factory takes a boolean, stored in the final field trustSelfSigned, and prepareConnection only applies the verifier and socket factory when that field is true. I also drop the setDefault call, so the relaxed context only ever applies to connections this factory prepares. Everything else about timeouts stays as it is. The class and method comments need rewording so they no longer claim the checks are always off or that the context becomes the default.

The no-argument constructor goes away, so every call site must change. StandardDataService passes true when it builds its template. CloudDataService passes false in callServerMethod, callServerSteamMethod and the device registration call. Any other place that constructs the factory still needs a look. A test should pin down three things. A factory built with false leaves an HttpsURLConnection's hostname verifier and socket factory at their defaults. One built with true replaces them. SSLContext.getDefault() is the same object before and after a prepared connection.